This class, like several others around it, refers to library types and calls through short names that say nothing: a two-value holder called `j` with fields `a` and `b`, and a crash-report call written as `l.f().a(e)`. Nobody reading the code can tell what these are. They also do not match the public API of the Android support library or Crashlytics, so building against the published libraries probably fails. The code should use the support library's public pair type and Crashlytics' documented exception-logging call. Lifecycle queuing, replay and error swallowing should behave exactly as they do now.

Before the SDK is initialized, each lifecycle event is stored with its activity as a `j<String, Activity>` in the static `pendingActivities` list. `flushPendingEvents` later walks that list in insertion order and sends each activity to an `a_2` method chosen by the event string ("onCreate", "onResumed", "onStarted", "onPaused", "onStopped", "onDestroy"). Separately, when `markRequestStarted` on the bid adapter throws, the error goes to `l.f().a(e)` inside a try/catch that swallows any Throwable. The behaviour is sound. The problem is that `j` and `l` are unclear names that don't line up with the libraries' public surface, so this code is hard to read and probably fails to compile against standard artifacts.

For the pair, the natural fit is `android.support.v4.util.Pair`. It keeps the generic `<String, Activity>` shape and exposes `first` and `second`. I need the field mapping exactly right. The constructor is called as `(event, activity)`, and `a` is the field compared against event strings, so `a` becomes `first` and `b` becomes `second`. A small private holder class of my own is an alternative, but the support library type already does the job and reads better. For crash reporting I'll call `CrashlyticsCore.getInstance().logException(e)`. I'll keep the surrounding try/catch, because if Crashlytics isn't set up, that call must still not escape.

Edge cases stay the same. Events are still replayed in arrival order, and unrecognized event names still fall through without doing anything. The `equals` calls on `first` run on the event string exactly as they did on `a`. I'll leave the `a_2` calls into the Chartboost SDK alone. Their names are unclear too, but they are that SDK's own API and not part of this cleanup.

The same crash-report call appears in `AppConfig`, the Chartboost, AppLovin and AdColony adapters and managers, and the Tapjoy, MoPub and UnityAds SDK managers. They all need the same swap, including the comment in `UnityAdsSdkManager` that mentions the old call. Other spots have the same kind of problem and should be fixed together: `AdLoader`'s fragment manager parameter and `PictureFileManager`'s stream-to-string helper. A test should check that `flushPendingEvents` replays queued events in order, with each activity going to the right `a_2` method. It should also check that a throwing `markRequestStarted` is reported and swallowed. The whole project should then compile against the published support and Crashlytics libraries.